The sprayers map screen, along with the company user screens (managers, distributors, service users, editing and adding users), no longer fits the current shape of the shared user preferences, request callback and sprayer list models. These screens need to build against those APIs again. Their behaviour must stay the same: the same company lookup, the same first page of sprayers, and the same marker order.

Right now the map screen reads the company through UserPrefs.getCachedCompany(). It creates its sprayer list callback as a subclass with Callback<CompanySprayerListResponse>(), and it sorts items by a locationSyncedOnUtcDate property. UserPrefs now probably exposes the cached company as the cachedCompany property. Callback is probably an interface, so it takes no constructor call. The sprayer item probably offers the sync date only through a getLocationSyncedOnUtcDate() function. All three call sites need to follow those shapes.

I'm not adding adapters or compatibility shims. The call sites are few and the new forms say the same thing directly. The control flow in onMapReady-style initialisation stays as it is. isInitialized is still set before the company check, so a missing company still returns early and leaves the map empty. The veil is shown only once a company id exists. The request still asks for 0 and 10.

The same mechanical updates are needed across the company user fragments. They switch to the cachedCompany and cachedUser properties and to cachedAddUserPhoneCountry. The title, empty-state and user-level values move to overridden getter functions, and the analytics name becomes an overridden property. The input dialog call now passes title = null explicitly.

A test should pin down three things. With no cached company, no sprayer request is made. With a company, loadCompanySprayers is called with 0, 10 and its server id. Markers are added in ascending sync-date order.